When the sensor engine starts, it only runs the logout data reset. Drives that a user has set by hand are never applied as the state changer's transitions, so manual overrides are ignored for the engine's life. Starting the engine should also apply them.

Right now `SensorEngineController.start()` only awaits `logoutDataReset.run()` inside a `coroutineScope`, and the test asserts that the recorded calls are exactly that one reset. Nothing refreshes the manual state changer, so drives set by hand never become the stateful changer's transitions. I want `start()` to kick off `manualStateChanger.refresh()` too. I'll launch it on the controller's own `scope` rather than inside the `coroutineScope` block. The refresh belongs to the engine's lifetime and probably keeps running, so `start()` must not wait on it. Only the reset should block `start()`.

That makes ordering nondeterministic, and the refresh may not have run when `start()` returns. The test should yield under a `withTimeout` until the refresh call shows up. It should then compare the calls as a set, so it checks both happened without fixing their order. I'm renaming the test to say it covers both.